The contacts manager's public methods that take a connect-plugin key use inconsistent and misleading parameter names: `eWallet`, `ewallet` and `tracker` all mean the same key that is passed to `getConnectPlugin`. Anyone reading or implementing these methods (fetchExternalFrom, inviteToAppVia, isFriendSyncEnabled, startFriendSyncFor, stopFriendSyncFor, tryFriendsSync) has to guess that these are plugin keys. I want one clear, uniform name for this parameter across these methods, with the comments to match. Behaviour must not change: same lookups, same error messages, same sync decisions.

Every one of these methods takes a string and does the same thing with it: it hands it to `MidaLor.authenticationManager.getConnectPlugin(...)`, or, in `inviteToAppVia`, to `sharingManager.shareVia`. The parameter is called `eWallet` in fetchExternalFrom and inviteToAppVia, `ewallet` in startFriendSyncFor, stopFriendSyncFor and tryFriendsSync, and `tracker` in isFriendSyncEnabled. None of these names describes what the value is. It is the key name of a connect plugin. The same value also goes into error text ("Provider [...] not available", "No plugin for ..."), is checked against the `AutoSyncFriends` settings list, and is compared with "Facebook" in tryFriendsSync. All of those treat it as a plugin key, so the name `pluginKeyName` fits every use.

This is a pure rename of a local parameter, so behaviour stays exactly as it is. The anonymous inner classes in startFriendSyncFor and tryFriendsSync capture the parameter, so those declarations have to stay `final` after the rename. The call to tryFriendsSync inside the listener in startFriendSyncFor also refers to the name, and that reference has to change as well. The `final` on inviteToAppVia's parameter stays, although its listener does not use the name. isFriendSyncEnabled uses the name twice, once for the lookup and once for `autoproviderList.contains(...)`. The comment above that check says the configured entry must match the "tracker key" exactly. I'll update it to say "plugin key" so it doesn't point at a name that no longer exists.

I could rename only the odd one out, `tracker`, to `eWallet`, which would make the names consistent with less churn. But `eWallet` is still wrong for something looked up as a connect plugin, and the mixed capitalisation of `eWallet` and `ewallet` is part of the confusion. One descriptive name is better. I won't touch the interface's method signatures beyond parameter names. Java parameter names aren't part of the binary signature, so callers are unaffected. The interface declaration probably uses its own names, and those should ideally be aligned too, but that needs a look rather than an assumption.

A rename has to catch every use. Missing one inside a method body either fails to compile or, worse, binds to a field or outer variable with the old name if one exists. I'll check that no field named `ewallet`, `eWallet` or `tracker` exists in the class, so the compiler catches any stray reference. The error strings are built from the parameter's value, not its name, so the messages users see don't change.

Existing behaviour that I'm deliberately not changing: startFriendSyncFor and stopFriendSyncFor dereference the plugin without a null check, unlike tryFriendsSync and fetchExternalFrom. That is a separate concern and out of scope for a naming cleanup.

For tests, nothing new in behaviour needs pinning. The existing tests should pass unchanged. If coverage is thin, useful checks would be these: tryFriendsSync with an unknown key reports "No plugin for <key>"; fetchExternalFrom with a missing or not-ready plugin reports "Provider [<key>] not available" through the listener; and isFriendSyncEnabled still honours the AutoSyncFriends list using exact key matches. Together these confirm the value still flows through every path.